The applicant screens need a blocking error dialog for cases such as a 401. It should show an icon, a title and a message, and its single button should close it and run a follow-up action. Each screen should get the same behaviour from one shared helper in DialogsUtil instead of wiring StoriDialog by hand.

Right now DialogsUtil only shows loader dialogs through showLoaderDialog. There is nothing for an error dialog with an icon, title and message, so any applicant screen that wants one has to build a StoriDialog itself. I'll add a function that takes an Activity, an icon resource, a title, a message and an onAction callback. It creates the StoriDialog, sets it non-cancelable so back or an outside tap can't close it, and calls show() before the show/set calls for icon, title and message. The order probably matters because StoriDialog may only have its views ready after it is shown, but that needs a look. It hides the no button, and the yes button dismisses the dialog first and then runs onAction.

Taking an Activity rather than a plain Context fits StoriDialog's constructor, but that needs confirming. If the Activity is finishing, show() could fail, so callers should probably invoke this only while the screen is alive. A test should check three things: the dialog cannot be cancelled, the no button is hidden, and a yes tap dismisses it before onAction runs exactly once. Call sites in the applicant screens still need to switch over to the helper.